Several audio player activities are full of bare magic values. Playlist cache ages are written as hand-multiplied millisecond products, "no visible row" is a literal -1, and null arguments carry redundant casts such as (View) null and (Object) playlist. The code works, but readers have to decode the arithmetic and the sentinels, and the same idea is spelled differently in each class. Please make this activity express those values through the platform's named constants and drop the needless casts. Behaviour must stay exactly the same, so the activities read alike and are easier to maintain.

In this activity, two places compute a one-day maximum age for loadPlaylist as 1 * 24 * 60 * 60 * 1000. One is the refresh path, where the age is 0 while track info is showing or not dismissed. The other is the SAVED status branch. Both products are int arithmetic assigned to a long. The value, 86,400,000, fits an int, so the result is correct, but a reader has to check that. Android's DateUtils.DAY_IN_MILLIS is already a long holding the same value. Using it makes the intent obvious, and it matches how the sibling activities express the same age. That constant needs the android.text.format.DateUtils import.

When the list position is saved, findFirstCompletelyVisibleItemPosition returns -1 if no row is fully visible. That -1 is RecyclerView.NO_POSITION, and comparing against the named constant says what the check means. The existing comment about -1 being stored as 0 still describes the behaviour. The casts in servicePlaylist.isEqualTo((Object) playlist) and MenuItemCompat.setActionView(refreshItem, (View) null) are probably redundant. I still need to confirm that isEqualTo and setActionView have no overloads the casts were choosing between. If setActionView had an int-layout overload alongside the View one, a bare null could still only resolve to the View version, since null cannot be an int. But if isEqualTo were overloaded on a Playlist type versus Object, dropping the cast would change which method runs. I should verify its signature before removing the cast.

The other Audio activities get the same treatment so they stay consistent. Because this is meant to be a pure readability change, a test should pin the behaviour: the SAVED path and the non-track-info refresh path pass 86,400,000 to loadPlaylist, the track-info path passes 0, and a saved list index of NO_POSITION is stored as 0.